The playlist service lacks a ready-made expand request that merges the packaged tracks into a playlist and saves it under a given filename. Callers must assemble one by hand. A cancelled expansion also keeps going after it has reported cancellation. Shutdown cancellation checks the loader against the wrong states. Expansion should be easy to request, stop cleanly when cancelled, and shutdown should cancel pending or running loads.

Shutdown cancels the loader only when loader.isReading() or loader.isWriting() is true. Those checks probably do not match the loader's states any more. I expect the loader to describe itself as pending or running, so I switch the test to isPending() || isRunning(). A SAVING write is still left alone, as the comment says. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Whatever follows the if/else-if chain still runs and can probably save or report a result after cancellation has been reported. Returning right after the error broadcast is the smallest fix. Guarding the later code with another cancelled check would spread the same condition around.

The service already has a factory that builds a load intent with EXTRA_FILENAME and a max age of 0. I add a matching static factory for ACTION_EXPAND. It sets the filename, the four packaged resource arrays (files, titles, descriptions, track types) and EXTRA_SAVE_AFTER_EXPANDING set to true. The other playlist manager classes get the same factory and the same cancellation fixes. One of them names its files extra differently, so each class needs its own check. A test should run each service on intents built this way. It should confirm that an expand saves under the given filename. It should also confirm that a cancelled expand yields only the error broadcast and CANCELLED_EXPANDING status, with no later save or expanded broadcast.